The multi-tenant cache manager is inconsistent about names. With no current tenant, a tenant-qualified name such as "t1:users" fails to reach the tenant's existing cache. With a tenant set, cacheNames() returns stored names like "t1:users" instead of the plain names callers use. Both should round-trip.

When a tenant is current, the manager passes the caller's name through cacheNameTransformer before handing it to that tenant's manager. So the tenant's manager stores and looks up "t1:users". When no tenant is current, the code extracts the id from the full name, then runs cacheNameUnTransformer and passes the bare "users" on. That name was never stored, so the lookup misses the cache created under the tenant. The fix is to stop untransforming on that path and forward the name as given, since it already has the stored form. The null-id check stays as it is.

cacheNames() has the opposite problem. It returns the tenant manager's stored names as they are, so callers get back names they cannot pass to contains or getCache with that tenant set. I want to map each name through unTransformStoreName, which probably applies the untransformer with the current id. Then the listing matches the names the other calls accept.

Tests should pin down two things. With a tenant other than "t1" set, cacheNames() yields just "users". After creating "users" under t1 and clearing the tenant, getCache("t1:users") returns the same instance, while "t2:users" throws IllegalArgumentException.